Speech recognition through the custom dialog loses text: the dialog closes and recognition stops as soon as the first partial result arrives, so later segments of a sentence never get through. Also, after re-initialising with a new context, the built-in iFlytek dialog keeps using the old one, and releasing the helper still holds on to the context and recognizer. Users should get the full spoken text, dialogs tied to the current screen, and a clean release.

Today `printResult` dismisses `dialog` on every result. Its dismiss listener calls `cancleASR`, so the first intermediate segment cancels the recognizer, and the remaining segments are lost. The result callback already receives `isLast`, so I'll dismiss there, and only when `isLast` is true and the dialog is showing. That still runs before `printResult`, which keeps the existing order of cancelling before the text is delivered. I don't want the dismissal left inside `printResult` behind a flag, because `printResult` doesn't know which segment is last, and it is better kept as pure parsing and assembly. The other paths that call `printResult` probably need a look, to confirm none of them relied on that dismissal.

For the context problem, the init path swaps `this.context` and clears `dialog`, but `mIatDialog` keeps its old window. I'll set `mIatDialog` to null there and build it lazily in the start path when `isUseDialogOfIfly` is set, passing the current context and `mInitListener`. In release I'll also null `mIat` after `destroy()`, and clear `mIatDialog` and `context`, so nothing holds the Activity. After release, the helper has to be initialised again before it can start, and the callers should be checked for that. A test should cover three things: a multi-segment result keeps the dialog open until the last segment and gives the full text; starting after re-init with a new context builds a fresh dialog; and release clears the references.